The last string argument of the camera URI hooks is named inconsistently across the changer classes: `cameraLink`, `imageName`, `originalCookie`. Each class is really passing a referer through to the request helpers. It should have one clear name everywhere, so that overrides are no longer misleading to read or write.

In this Romania Jurnalul changer, `changeCameraUriAndCookieReal` and `changeCameraUriReal` take a final `String cameraLink`. The cookie variant hands it straight to `getResponse(url, client, cameraLink)`. Other subclasses name the same slot `imageName` or `originalCookie`. The base class already documents `changeCameraUriAndCookieReal` with a `referer` parameter. Its static helpers still say `imageName` before forwarding to `getPageStream`. The value's role is the referer for the outgoing request, and the varying names hide that.

I'm renaming the parameter to `referer` in both overrides and at the `getResponse` call. I'm doing the same in the other changers, in the abstract class's helpers, and in its doc comment for `changeCameraUriReal`. Renaming is only cosmetic. Signatures and overriding are unaffected, so the no-image fallback and `changeCameraUriReal` returning the url unchanged stay exactly as they are. No new test is needed. The build plus the existing tests should confirm nothing shifted. The remaining changers that aren't part of this edit still need a look for leftover old names.